The growth graph looks up the current baby in a different way from the rest of the app. The baby selection dialog and the other growth graph fragment both use the selected baby. The growth curve and its tap popup should show the same baby the user picked, so the screens never disagree.

In GrowthGraphFragment2, initBaby and the popup handler both fetch the baby through DataManager.getInstance().getCurrentBaby(applicationContext) and return early if it is null. Elsewhere the baby selection dialog marks its checked row from getSelectedBaby, and the sibling GrowthGraphFragment's refreshBaby is also moving to getSelectedBaby. I should check whether getCurrentBaby and getSelectedBaby can return different babies. If they can, this fragment may draw curves or fill the popup for a baby other than the one highlighted in the selector.

The fix is to call getSelectedBaby in both places in this fragment. I keep the applicationContext argument and the null early return as they are, so a missing baby still leaves the view untouched. Both places need the switch, otherwise the popup could show a different baby than the curve beneath it. I should search the project for any remaining getCurrentBaby callers. A test should select a baby in the dialog and then check that the graph and the popup both use that babyId.